The login screen calls the Umeng SDK through unclear short names: a platform enum imported as com.umeng.socialize.c.d and an analytics call written as com.umeng.a.d.c. These are not the SDK's documented public API, so the code is hard to read and probably won't build against the published Umeng libraries. WeChat login and the analytics sign-in after a successful login should use Umeng's documented public API, with behaviour unchanged.

Right now the WeChat button, once agreeCheckBox is checked, passes d.WEIXIN to UmengUtility.umengLoginWithPlatform. onLoginSucceeded saves the user, sets is_agree_service, and then calls com.umeng.a.d.c with the user id as a string. Nothing in the names says what they mean. Umeng's public equivalents are SHARE_MEDIA.WEIXIN from com.umeng.socialize.bean and MobclickAgent.onProfileSignIn from com.umeng.analytics. So I'll switch the import and both call sites to those names, and keep the same arguments.

This can't be fixed in this file alone. UmengUtility's method signatures take the platform type, so they have to take SHARE_MEDIA too. Every other caller must move at the same time or the build breaks: the share screens that pass WEIXIN, WEIXIN_CIRCLE and QQ, and the other places that record a profile sign-in after registration or WeChat binding. The project probably has more leftover references to the old names that still need a look. A test should check that a successful login still records the user id with onProfileSignIn, and that the WeChat login path still receives the WEIXIN platform.